Build switches for the app are currently ignored. Every feature check through MacroUtils reports "not supported". As a result the live view never offers turning the picture over, and no macro-gated feature can be turned on. These switches should come from the app's manifest configuration, so a build can turn features on or off. Picture reversal should stay available unless a build explicitly disables it.

Right now MacroUtils.checkSupport and isSuportReversal both return false unconditionally, whatever the Context or macro name. Anything gated behind them is therefore permanently off. The file also pulls in a pile of wildcard imports it doesn't use. The switches are meant to be per-build, and the natural per-build place is boolean meta-data in the manifest. So I'll read the application's metaData bundle through the PackageManager with the GET_META_DATA flag.

Both public methods will go through one private helper that takes a name and a default. checkSupport keeps false as its default, so an unknown or missing macro still means "off". isSuportReversal reads "SUPPORT_REVERSAL" with a default of true, because reversal should be on unless a build says otherwise. There are two edge cases. First, metaData is null when the manifest declares none, and then the helper returns the default. Second, NameNotFoundException is checked and can't really happen for our own package, but I'll fall back to the default there too. I keep the misspelled isSuportReversal name because callers probably use it.

Tests should pin down these cases. With no meta-data, checkSupport returns false and isSuportReversal returns true. With SUPPORT_REVERSAL set to false, reversal reports false. With a macro set to true, checkSupport reports true.